Local broadcasts in the app go through several differently named in-house helper classes, scattered across packages, where some call sites use cryptic names like a_2.a(...).a(...). The same purpose should go through one standard, recognizable local broadcast API everywhere, so the code is readable and consistent.

In this data store the constructor takes a ContextBroadcaster from shared.content.local.broadcast and keeps it in the registry field. The code around it is probably used to register TrainedDbReceiver for ACTION_REINIT_DB. Other classes reach for classes also called ContextBroadcaster, but from common... and app... packages, or call a_2.a(owner).a(intent). That is several import paths for one job, and they all mean the same thing: an in-process broadcast manager with getInstance(context). The support library's LocalBroadcastManager offers exactly that, with the same getInstance shape, so I am switching the import and the field type here and keeping the rest as it is.

Other places need the same swap, such as sendBroadcast calls and matching unregister sites. Any remaining method calls on registry (registerReceiver, unregisterReceiver) probably match LocalBroadcastManager's signatures, but I still need to check each one. A test should confirm that a broadcast of ACTION_REINIT_DB still reaches the receiver after construction.